Saving images to the album from JS goes wrong. Every URL passed in gets downloaded and saved four times, so users find duplicate copies in their gallery. On a device where the app's album folder under DCIM doesn't exist yet, the copy into the gallery can fail. Each image should be saved exactly once, and saving should work on first use.

The download method converts the JS array imgUrls2 into the Java list imgUrls. It does this with four identical loops, so each URL ends up in the list four times, and everything downstream (download, progress count, gallery copy) handles it four times. The fix is to keep a single loop. I considered deduplicating the list instead. That would wrongly collapse URLs the caller repeats on purpose, and it would only hide the real cause, so I'm not doing it.

Separately, copyFile2Galarry builds a target path under DCIM/商陆微店 and writes a file there, but nothing creates that directory. On a fresh device the write probably fails. Before building the file name, I'll create the folder with mkdir when it's missing, based on getExternalStoragePublicDirectory(DIRECTORY_DCIM). mkdir is enough because DCIM itself should exist. The path string still uses getExternalStorageDirectory()+"/DCIM", so a test has to make those two locations match. The test should serve a few JPEGs, grant storage permissions, and assert that the album holds exactly one file per URL.